When the app builds a GET query string from user-typed values, keys and values go in raw. A user ID with a space, "&", or a non-ASCII character like "é" breaks or corrupts the request. Values should be sent so the server receives exactly what the user typed.

Right now convertToGetParameters in CallRestApi starts with "?" and appends each key, "=", value and "&" exactly as given. Any reserved character in a value changes the meaning of the query. An "&" splits the value into a new pair, and a space or non-ASCII letter makes the URL invalid. I'll run both keys and values through URLEncoder.encode with "UTF-8" and keep the rest of the output shape unchanged. Every pair still ends with "&", and an empty map still yields just "?". The doc comment needs rewording, because it currently promises values appear exactly as given.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the method signature gains that throws clause. Its callers probably need to catch or propagate it, and I still need to check them. A test should pin the exact output for a value mixing a space, "&" and "é". That gives "?userId=FR+1001%26%C3%A9&", which shows that spaces become "+" and UTF-8 bytes are percent-encoded.